This file no longer compiles because its import of GraphicControlExtension still uses the old `gifblocks` package path. The class is now reachable as `c.a.e.internal.gif.blocks`. The import needs to point at the current location so the build succeeds and GIF handling keeps working.

The file imports GraphicControlExtension from com.belvovio.editor.internal.c.a.e.internal.gifblocks. That package name has no dot between "gif" and "blocks". The type now lives under the dotted package ...c.a.e.internal.gif.blocks, which probably came from a package move or rename elsewhere in the project. That is why the import no longer resolves. The fix is to point the import at the new package. Every usage in the file refers to the simple name, so nothing else in the file needs to change.

I keep the fully qualified import rather than a wildcard so the file stays consistent with its other explicit imports. Other files that still import from the old gifblocks package probably need the same fix, and I should search the project for that path. There is no behaviour to test here. A clean compile, plus the existing GIF parsing tests that touch GraphicControlExtension, should confirm the type resolves and behaves as before.